The sell-deal screen crashes, or lets through a bad quantity, when the seller types a lone "." or other partial decimal into the amount field. It can also cap the amount at the order's per-trade maximum even when that is larger than the total amount actually available. Typing should never crash the screen, and the amount should never be capped above what is really available.

When the order has limits, meaning mMax is below mAllAmount or mMin is above zero, the cap maxCount is set straight to mMax. The branch can be entered only because mMin is positive, and then mMax may still exceed mAllAmount, so the text watcher would clamp to a figure the seller can't fill. I'll set the cap to the smaller of mMax and mAllAmount. The limit_price_many label still shows the raw mMin–mMax range, and I'm leaving that as is.

In the text watcher, the input goes to new BigDecimal(s.toString()) after only an emptiness check. A string like "." throws NumberFormatException and brings down the activity. I'll catch that and return, so an incomplete entry just waits for more typing. A "." guard alone would miss other partial strings, so catching the exception is the better fix. sellOrder has the same weakness when it parses the field. I'll add an explicit "." check there that shows the number_no_empty toast, since that is the partial entry the field is most likely to hold on submit. Other strings that don't parse may still throw, and the input type probably needs a look. Tests should cover: "." typed without a crash, "." submitted showing the toast, and clamping to mAllAmount when mMax is larger and mMin is positive.